The property screen's view model is still written against the old request API. It calls the old request method and the old lazy event helper, and its callbacks use the old error method names. Now that the shared repository and base view model live in the common business layer, this class needs to build against them. It also has to follow their meaning: one path for a server that answers with a non-"200" code, and one for a request that gets no answer. The licence unbind, driving licence, ID card and licence list queries should keep behaving as they do now.

Today PropertyViewModel runs each of its four requests through model.execute with an anonymous HttpCallback. It overrides onSuccess, a two-argument onError(errorCode, errorMessage) and a one-argument onFailure(message). Both error handlers do the same thing: they log through TLog and post the text to getErrorLiveData(). On success, unbindLicense only fires getDismissLoadingEvent(). queryDriveLicense and queryIdCard fire the dismiss event and then publish their payload. queryLicenseList publishes without the dismiss event. The four SingleLiveEvent getters lazily create their event through getOrCreateEvent and store the result back into the field.

The shared layer now has a CommonRepository that runs calls through request. Its HttpCallback defines onFailure(code, msg) for an answer whose code is not "200" and onError(msg) for no answer at all, such as a network failure, a timeout or a parse error. That is the reverse of the arity this class uses for each name today. Because every handler carries @Override, the class stops compiling until the names line up. UserViewModel is already moving to request, onFailure and getDismissLoadingEvent, so this class should use the same vocabulary.

My plan is to call model.request in place of model.execute and rename the handlers to match their new meaning. The two-argument handler becomes onFailure and the one-argument handler becomes onError. Each body stays as it is, because both already log and post the message; only the meaning attached to each name changes. I could also have merged the two into one helper, or moved error posting into the base view model. I am leaving that alone to keep this a mechanical port that changes no behaviour. The getters move from getOrCreateEvent to createLiveData, keeping the "field = helper(field)" form so that repeated calls return the same event and observers stay attached. I still need to check in BaseViewModel that createLiveData returns the passed event when it is non-null and only builds a new one otherwise. If it always built a fresh event, every getter call would orphan the earlier observers. The getter's comment needs the new helper name too.

There are edge cases I am keeping as they are but noting. queryLicenseList still does not fire the dismiss-loading event on success, and none of the error handlers dismiss loading. Whether the screen's loading indicator clears on those paths probably deserves its own look rather than being folded into a rename. The generic types of the callbacks stay the same, so onSuccess keeps its current DTO parameters. PropertyService probably has to extend or adopt the new repository so that model.request resolves, and that needs checking alongside this class. Any other callers of the old execute or getOrCreateEvent also need the same port.

Keeping the bodies identical matters because a swapped mapping would still compile if both names survived. Only the new callback's documentation tells me which one is the server-refusal path. I am relying on that documentation rather than guessing from the old names.

A test should drive the view model with a stub repository that calls each callback path. Calling onFailure with a code and a message, and onError with a message, should both post that message to getErrorLiveData(). queryIdCard and queryDriveLicense should fire the dismiss event on success. Calling each getter twice should return the same SingleLiveEvent instance.